The smart-device fragment binding exposes some views and its view-model variable under names that don't match what the rest of the code expects. Code written against the usual binding names (`tvMessage`, `ivAddGun`, `tvChargeAuth`) can't reach those views. The bound view model sits in a public `deviceVm` field, while the binding implementations work with the conventional protected `mDeviceVm`.

The binding should expose those three views under the expected names and keep the view model as a protected `mDeviceVm`, read through `getDeviceVm()`. Existing view wiring and constructor argument order must stay the same.

Today `PowerFragmentSmartDeviceBinding` declares three view fields, `hintText`, `firstIcon` and `footerText`. It also holds the `@Bindable` view model in a public field named `deviceVm`, which `getDeviceVm()` returns. The constructor takes views by position, and its parameter order deliberately differs from the field order. For example, `dividerLine` is last and the message text view follows the charge-auth text view, so a subclass must pass arguments in that exact sequence. The field is left null until `setDeviceVm` runs.

The need is naming consistency. The companion implementation for the device-control binding is being brought in line with the same convention. Its setter becomes `setDeviceVm` and it assigns `this.mDeviceVm`. Code there and elsewhere probably expects the views under their layout-style names. With a public `deviceVm`, those implementations don't compile against this base, and fragment code can't find `tvMessage`, `ivAddGun` or `tvChargeAuth`.

I'll rename the three fields and the matching constructor parameters and assignments in place. I'll also turn the view-model field into a protected `mDeviceVm` and point `getDeviceVm()` at it. I'm not keeping the old names as extra aliases: two fields for one view invite drift and confusion. Leaving the variable public would also let callers bypass the setter, which is what marks the binding dirty and schedules a rebind. Making it protected pushes outside readers to `getDeviceVm()`.

Renaming parameters doesn't move them, so the positional contract described in the constructor comment still holds. Any subclass constructor call keeps passing the same views in the same slots. I need to keep that comment accurate: the message view still follows the charge-auth view, just under new names. The null-until-set behaviour is unchanged, and I'll update its comment to name `mDeviceVm`.

Other code has to follow. The implementation subclasses must assign `mDeviceVm`. Any fragment or adapter that reads `binding.deviceVm`, `hintText`, `firstIcon` or `footerText` probably needs updating, and those sites still need a look. A test should check three things:
- after `setVariable` with `BR.vmBindingId` and a `DeviceVm`, `getDeviceVm()` returns that instance, and it returns null before any set;
- `tvMessage`, `ivAddGun` and `tvChargeAuth` are the same view objects passed at their constructor positions;
- nothing is shifted between slots.